A call-remote-in-use event currently goes out under message code 27. It should carry code 96, so that the receiving side decodes it as a remote-in-use event rather than mistaking it for another message. Both ways of building the event need the corrected code.

Today both `CallRemoteInUseEvent` constructors, the no-argument one and the one taking deviceName, lineNumber, callID, isRemoteInUse and privacyEnabled, pass 27 to the `Event` constructor. The class javadoc says the same. The new `MessageInputStream` keeps a list of message classes and takes each class's code from the class itself. The codes therefore have to be unique. If 27 is also used by another class, probably one of the call events, then whichever class wins the lookup would swallow the other's frames. I still need to check which class owns 27, and I need to confirm that nothing else already uses 96.

The fix is just to pass 96 in both constructors and update the javadoc to match. I don't want a second constant or any remapping inside the reader, because the code belongs to the message class. A test should build the event both ways and check that the code is 96. It should also write the event with `MessageOutputStream`, read it back with `MessageInputStream`, and check that the result is a `CallRemoteInUseEvent` with its fields intact. A separate check that every listed class has a distinct code would catch this kind of clash in future.